The recurring feature's remote data source should keep getting the standard Retrofit builder for the Flo domain once the core networking layer offers more than one kind of `RetrofitBuilder`. Without that, Hilt may fail to build the graph or hand it the wrong builder.

Right now `provideRecurringRemoteDataSource` in `RecurringDI` takes a plain `RetrofitBuilder` and builds the `RecurringRemoteDataSourceImpl` client with `CustomerDomainModule.Flo`. That only works while there is exactly one unqualified `RetrofitBuilder` binding. The core basedata package is probably moving to qualified builder variants. If so, an unqualified request becomes ambiguous or unsatisfied, or it silently binds to a builder with different interceptors or settings. I want recurring pinned to the default builder explicitly.

I'll mark the parameter with the default builder qualifier from `module.corecustomer.basedata`, rather than switching to a different type or building Retrofit by hand. That keeps the `build(CustomerDomainModule.Flo)` call unchanged. The same edit is needed in every feature module that injects `RetrofitBuilder`: Kue, P2P, Qr, Bonbal, CardLess (both of its parameters), Merchant and PeduliLindungi. Any unqualified injection site I miss probably breaks the build or gets the wrong builder, so I still need to search the project for others. The check I care about is that the Hilt graph compiles and that the recurring data source is built from the default builder against Flo.